The countdown button's default look does not work as it should. A style resource is passed where the view expects a theme attribute, so the default styling and any theme-level or XML overrides may apply inconsistently. The default appearance should come through, and app themes and layout attributes should still be able to override it.

Right now the two-argument constructor of CountDownButton passes R.style.DR_CountDown as defStyleAttr, and obtainStyledAttributes is then called with that value and 0 as defStyleRes. But defStyleAttr is meant to be a theme attribute ID, not a style resource. Android looks it up in the theme, finds nothing, and probably falls back to no default style at all. So the DR_CountDown values never reliably take effect.

I'll pass 0 from the two-argument constructor and give R.style.DR_CountDown as defStyleRes in obtainStyledAttributes. That is the documented place for a fallback style. Explicit XML attributes and a caller-supplied defStyleAttr still win over it. I could instead declare a theme attribute and point it at the style, but that needs more wiring. The one-argument constructor and any other callers that pass a style ID as defStyleAttr still need a look. A test should inflate the view with no attributes and check that the DR_CountDown values apply, and that an XML attribute overrides them.